Under Robolectric, the app's animations never run in tests that launch MainActivity, because the activity's window stays hidden. A real device would show it. Tests that depend on those animations, such as the splash-to-login transition or the new-terms dialog appearing, cannot reach the state they wait for. Launched activities in tests should behave like a shown window on a device.

Right now `launch` builds MainActivity through `Robolectric.buildActivity(...).setup()`, takes `controller.get()`, and waits until `shown(activity)` is a LoginFragment. `setup()` runs the lifecycle up to resumed and visible. Robolectric still never does the window manager's job of marking the app window visible, and the app's animations only run in a shown window. So any wait that depends on an animation finishing probably stalls.

I'll add a public `showWindow(activity)` helper that does that one step. It gets the decor view's view root reflectively through `getViewRootImpl`, calls `dispatchAppVisibility(true)` on it, then runs `idle()` and returns the activity so callers can wrap it inline. I use reflection because these are hidden framework methods. `launch` calls the helper before its wait. SignInTest builds activities without `launch`, both after driving the controller by hand and after `StandInApp.newProcess()`, so it calls the helper too. The tests should confirm that LoginFragment and the new-terms dialog now actually appear.